The chat adapter's message preview picks its label ("[picture]", "[voice]", location, system message, and so on) by comparing the message type against bare integers like 0, 1, 2, 16, 17 and 18. Nobody can tell what these numbers mean without digging elsewhere, and if the message type values ever change, the previews silently show the wrong label. The preview logic should refer to the chat screen's named message types so the two stay in sync and read clearly.

Right now the preview method in ChatAdapter reads the "type" (defaulting to 0) and the "text" from the message map, then branches on literal values: 0 decodes the text for emoji, 1 maps to the picture label, 2 to voice, 3 to video, anything strictly between 4 and 9 to the name card label, 16 to location, 18 to the string named full_source_code, and 17 to the system message label; anything else returns the raw text. The problem is purely readability and coupling: the same codes are presumably defined as named constants on ChatActivity, and this adapter duplicates them as magic numbers. I plan to import ChatActivity and compare against its MESSAGE_TYPE_EXPRESSION, MESSAGE_TYPE_IMG, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_LBS, MESSAGE_TYPE_GIF and MESSAGE_TYPE_SYSTEM constants rather than inventing a separate constants holder, since the activity already owns these names and a second copy would just drift again.

I still need to confirm in ChatActivity that each constant has exactly the value it replaces (expression 0, img 1, voice 2, video 3, LBS 16, GIF 18, system 17); otherwise behaviour changes. The 4–9 name card range has no single constant, so I'm leaving that range check as it is. The default of 0 for a missing type also stays. A test should feed each type code through the preview method and assert the same label as before, including an unknown type returning the raw text.